The recompose-scope callbacks in CalendarScreenKt are built from classes whose names say nothing true. The visit item composable restarts through a "ScheduleScreenInvoker", and the free-slots row restarts through a generic "ComposableInvoker". Anyone tracing recomposition or a crash has to guess what each one does. The restart classes should be named after the composable they re-invoke, matching the clearer names now used across the calendar and visit editor code.

Right now the visit item composable hands `scope.d` a `ScheduleScreenInvoker` on two paths, its early return and its normal end. The only difference is the trailing 0 or 1 argument. Its arguments are data, visit, showActions, onOtworz, onRozlicz, onPrzypomnij and changed, so it is plainly the restart lambda for the visit item, not anything tied to a schedule screen. The free-slots or labeled-row function does the same thing with a `ComposableInvoker` that takes data, dzis, nowMinutes, onClose and changed. I'm renaming both to `VisitItemRestart` and `FreeSlotsOrLabeledRowRestart` to match the wider renaming (VisitEditorBody, VisitTimeSection, the editedVisit and dataState fields). I'm not inlining or merging them.

This is a name-only change. The constructor argument order, the 0/1 discriminator and the cast of onClose to `functions.ComposableContent` all stay exactly as they are. The class declarations themselves have to be renamed in their own files. Any other use of the old names needs a search, since `ComposableInvoker` in particular sounds shared and may have other callers. A compile check plus a recomposition smoke test of the calendar visit list is enough.